The chat section of the message center has several problems. When there are no conversations, the empty-chat placeholder never appears, so the user sees a blank area instead of the intended empty state. Conversations that the loader is meant to drop, those without a usable last-message time, still end up in the list. A load that is still running can also deliver its result after the fragment has been torn down, and repeated refreshes can finish out of order. The list should show only the filtered conversations, the empty row should appear when it is meant to, and stale loads should not touch the view.

Right now `showEmptyChatRow` sets `layout_empty_chat_row` to `View.GONE`, the same as `tv_chat_title`. A method with that name that hides the row can never show the empty state. That is a plain flag mistake, so the row should become `View.VISIBLE` while the title stays hidden.

The conversation load builds pairs into `conversationList`, streams them through `Observable.fromIterable`, filters out pairs whose `first` is null, collects them with `toList()` on `Schedulers.io()`, and delivers the result on the main thread. The consumer then ignores that result `t`. It checks `conversationList.isNotEmpty()` and sorts and maps `conversationList` itself, so the filter has no effect. Pairs with a null time still reach `conversations`. Also, a list made up only of null-time entries passes the emptiness check even though nothing valid remains. The fix is to base both the emptiness check and the `sortedByDescending { it.first }` on `t`. The in-place `clear()` and `addAll` on `conversations` stay as they are, because the comment says that same list object was passed to the conversation list's init in `setupView`. Replacing the list would break that link.

Nothing currently holds the subscription, so the callback can run against a destroyed view or overlap with a newer load. I'll keep the `Disposable` returned by `subscribe` in a field. Before starting a new load I'll dispose the previous one, so only the most recent snapshot wins. I'll also dispose it in the teardown method that already unregisters EventBus, the chat message listener and the broadcast receiver. I could instead route the work through an `NBSubscriber`, like `systemMessageSub` and `fetchApplicationInfoSub`. But this chain uses a plain `Consumer`, and a single disposable field is the smallest change. Disposing a null or already-disposed field is harmless, which covers teardown before any load has started.

Tests should check three things. With no conversations, the empty row is visible and the title is hidden. Entries with a null time are excluded, and the rest come out newest first (times 300, 100 and 200 give 300, 200, 100). A list with only null-time entries counts as empty. A load still in flight at teardown, or replaced by a newer load, must not change `conversations`. Whatever branch handles the empty filtered result probably needs a look to confirm it calls `showEmptyChatRow`.